Two problems with the in-app snack bar. A shorthand colour such as "#abc" is accepted as valid but does not display as the full "#aabbcc" colour it should. Also, the shared reference to the last shown bar stays set after that bar has been dismissed, so the single-instance check can keep looking at a bar that is already gone. Short colour codes should behave like their full forms, and a dismissed bar should no longer count as the current one.

In validateColour I prefix a missing '#' and then pass lengths 4, 5, 7 or 9 to Color.parseColor. That means "#abc" and four-character codes are treated as valid, but Color.parseColor probably expects the full hex form, so a short code most likely throws instead of giving the intended colour. The fix is to normalise the code before the length check. ControlUtils.getFormattedColor in the picker module already formats colour strings, so I call it after the '#' is added rather than write a second expander here. I still need to check what it does with a four-character code, meaning whether it expands an alpha shorthand or leaves it unchanged. I also need to confirm it passes 7- and 9-character codes through untouched. The doc comment should describe the expansion. The existing examples, "FFCE46" being parsed and "12345" falling back to the default, should still hold.

The static snackbar field holds the last bar shown by any CITSnackBar instance. Nothing clears it when that bar goes away. The singleInstance check in createSnackBar therefore keeps comparing against a dismissed bar, and the field also keeps the bar alive after it is gone. The callback's onDismissed is the natural place to clear it.

I clear the field only when it still points to the bar being dismissed. Otherwise a late dismissal of an older bar would wipe the reference to a newer bar that replaced it. The listener notification is unchanged. The field comment should say the reference lasts only until the bar is dismissed.

Tests should check three things. "#abc" should give the same colour as "#aabbcc". Full-length codes and the default fallback should be unaffected. After a bar is dismissed, a new single-instance bar should not be blocked, and dismissing a stale bar should leave a newer reference in place.